The dependency check cannot read what a built component offers. `ComponentSpec` exposes its provided interfaces and dependencies only as raw `Set` fields, under a name the check doesn't expect. Components should expose their provided keys under the name the check uses, with typed sets, so the check compiles cleanly and works without casts.

Right now `ComponentSpec` holds `providedInterfaces` and `dependencies` as raw `Set` fields. Callers get back untyped elements and must cast them. The Kotlin code that now imports `ComponentSpec` as `Component` and `ServiceKey` as `ComponentType` probably wants to read the provided types through an accessor the dependency check calls, and no such accessor exists. I'll type the fields as `Set<ServiceKey>` and `Set<ComponentDependency>`. Then I'll add a `getProvidedTypes()` that returns `providedInterfaces` directly. A separate copied field would be the other way, but it could drift out of sync with the original.

`ComponentDependency` gains `getComponentType()` alongside, so both sides of the check read keys the same way. The constructor and the code that builds these specs may still pass raw sets. That code needs a look so the new generics don't produce unchecked warnings or hide wrong element types. A test should pin down two things: `getProvidedTypes()` returns exactly the provided keys, and a dependency whose key matches one of them is seen as satisfied.